The "open VIP membership" screen (OpenVipActivity) can only be opened by code that references the class directly. Other modules that don't depend on the user module, such as an upsell prompt, need to open it through the app's router by a path string.

OpenVipActivity extends UserViewModelBaseActivity and handles buying a VIP membership, but it has no ARouter route annotation. That means ARouter's annotation processor never registers it, and a navigation by path fails at runtime with no matching route. The project already uses ARouter, and the user module probably exposes routes under the "/usermodule/route/" prefix. So the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/usermodule/route/USER_OPEN_VIP_ACTIVITY". I prefer this to adding an explicit-intent helper, because that would bring back the compile-time dependency the other modules are trying to avoid.

The path string has to match exactly wherever callers use it. It is probably worth adding a shared route constant, and the calling modules still need their navigation code checked. ARouter requires the path's first segment to be the group ("usermodule"), so the module's generated root must be loaded, which probably needs a check of its kapt or annotationProcessor config. A test should confirm that navigating by this path resolves to OpenVipActivity.